The code uses more than one small two-value holder, and each names its fields differently. One names them as a label and a list of items. Another names them as a key and a value. That split means the same idea is spelled several ways, and the label/items names read wrongly wherever the pair is not a label with a list. Map-building code also cannot share the type. I want one general-purpose pair with neutral, position-based field names, used everywhere. The payment and platform choices in the pool form must keep offering exactly the same options as today.

The pool form handler builds two candidate lists, one for payment terms and one for platform terms. For each entry from `MapFactory.entries`, it reads the name from `entry.label` and the term list from `entry.items`. It intersects that list with what `CacheStore.get(owner.firmaKodu, "odeme" or "platform", name)` returns and wraps the result in a new `Pair2`. A later loop unpacks each candidate the same way and iterates its terms. So the file depends on the field names `label` and `items`. Those names only make sense for this one use of `Pair2`.

Elsewhere the same role is played by `KeyValue`, whose payload is read as `.value`. `OrderDialogs` builds maps and option lists from `KeyValue` pairs, and `DialogTask` reads option text through `.value`. I am folding those into `Pair2` and giving it positional fields, `first` and `second`, so one type serves maps, option lists and these label/term-list pairs. I could keep `label`/`items` and add accessors for key/value. But that leaves two vocabularies on one class, and callers would still have to guess which one fits. Positional names carry no meaning that might mislead, so I prefer them. This file only needs `.label` replaced by `.first` and `.items` by `.second` at its eight access sites. The casts to `String` and `List`, the intersection and the cache lookups stay as they are. I still need to check that `MapFactory.entries` and `MapFactory.mapOf` are written against the renamed fields, and search the project for any remaining `.label`, `.items`, `.key` or `.value` reads on pairs.

Behaviour should not change at all. A test should pin the candidate lists for both payment and platform terms. Each candidate should carry the original name in `first` and, in `second`, only the terms also present in the cached list for that firm and category. The iteration order of entries should be preserved, so option order in the form stays the same.